The lineup and match code leans on small project helpers, shuffledCopy and wrapInList, that only repeat what the Kotlin standard library already does. It also calls the player-ranking and formation-scoring utilities as extensions on lists, and reads maxBoostedStat as a property, which no longer fits how those utilities and Player are meant to be used. The wrappers should go, the standard operations should be used directly, and every call site should follow one consistent calling style. Readers should not have to look up a wrapper to learn that it just shuffles or wraps a value. Lineup selection and scoring must behave exactly as they do now.

LineupBuilder mixes three styles. It calls shuffledCopy on ranges such as 0..10 and 11..22 to get a random slot order, and wrapInList to turn a single index into a one-element list. It calls findBestPlayerByRating, calculateFormationScore and sortByDefaultOrder as if they were members of the player list, and it reads maxBoostedStat as a property in the starter threshold, the weakest-occupant pick, the biggest-gain pick and the swap condition. The wrappers add an import and a lookup but do nothing the standard library cannot do.

My plan is to delete the two wrappers and use shuffled() and listOf() directly. I will also call the ranking, scoring and sorting helpers as ordinary functions that take the list as an argument. For calculateFormationScore, the formation comes first and the lineup second. I chose direct calls over keeping the extension syntax, because the helpers are changing shape with this work and a single calling style is easier to follow. I also chose them over keeping the wrappers as thin aliases, because aliases would keep the indirection the task is meant to remove. Player's stat is read through getMaxBoostedStat(), while secondHighestStat stays a property.

The logic itself must not move. For "good", the starter is still the best-rated of the six. For "normal" and "bad", the best-rated player still replaces the chosen starter only when its stat is at least 3 higher. For "best" and the non-typed branch, the null-coalescing chain still falls back to the best of all six. The tie-breakers keep their direction: minByOrNull for the weakest occupant and maxByOrNull for the largest gain. The `!!` assertions stay. findBestPlayerByRating still returns a nullable value, so an empty filtered list must still yield null and let the chain fall through. Before removal, I also need to check that shuffledCopy had no special semantics, such as a seeded or shared Random. shuffled() uses the default source, so any seeding would be lost. I believe it was a plain copy-and-shuffle, but I will confirm. shuffled() on an IntRange returns a List<Int>, which fits the later first and filter calls unchanged.

Other call sites have to move at the same time, or the build breaks once the wrappers are gone. TeldeRixFragment trims match events, and the first-half branch must still keep the first event plus two random picks. TeldeRixDuelScreen shuffles ranked candidates and uses wrapInList("ST"). FatalDraftRewardsArea prepends a label view. PlayerPickFragment wraps the blinking card's tag. LineupBuilder2 shuffles ratings, slot indices and rating buckets. There are probably other callers of the extension forms and of maxBoostedStat elsewhere, and I need to search for every reference before deleting anything.

The swap pass over slots 0 to 10 relies on the base index sitting in front of the shuffled bench indices. That guarantees a non-empty candidate list, so ratings.max() cannot throw. listOf(i) plus the filtered bench list keeps that guarantee. The bench re-sort still applies only to the last 12 entries and leaves pitch order alone.

Tests should pin down results that do not depend on randomness. "good" must pick the top-rated player. A gap of exactly 3 must swap in the stronger player, while a gap of 2 must keep the starter. "best" must fall back when both filtered lists are empty. rateSwap must return the score of the swapped lineup and leave the lineup unchanged afterwards. The final lineup must keep 11 pitch players in order and a sorted 12-player bench. For the shuffled paths, the assertions should check invariants: the output is a permutation of the input, the first-half trim always contains the first event, and the result sizes are correct.